When a chat message notification is posted by this activity, or the activity comes back to the foreground, the notification id is a hardcoded 201. The activity and the XMPP service should share one notification id, so returning to the app reliably clears message notifications.

The activity posts the message notification with notificationManager.notify(201, ...). It also cancels id 201 right after starting XmppService and calling loadUserPhoto, through a variable oddly named notificationManagerOnIncomingCall. The bare literal ties the activity to whatever id the service happens to use. XmppService probably already defines XMPP_MESSAGE_NOTIFICATION for its own message notifications. I still need to check its value. If it is not 201, the activity today leaves service-posted notifications on screen and can stack a second one beside them.

I could pull 201 into a private constant here, but that keeps two sources of truth. Referencing XmppService.XMPP_MESSAGE_NOTIFICATION in both the notify and cancel calls gives one owner. I also rename the variable to notificationManager, since it has nothing to do with incoming calls. Other places that post or cancel message notifications by literal id probably need a look too. A test should post a message notification from the service and from the activity, then confirm both are cleared when the activity reaches the cancel call.